On the Contact Us screen, the call, email and website buttons do not follow the data the server sends. When an entry such as the mobile number, email or website is missing from the contact info, its button is still made visible. Pressing it then does nothing useful, because no click handler was ever set. The screen should show each of these buttons only when its value is actually there, and hide it fully otherwise, so that users never see a button that cannot act.

In FragmentContactUS, the method that fills the view from jsonObj checks for "Mobile", "Email" and "Website" in turn. When an entry is present and its "Value" is non-null, it loads the button background via loadImgView.loadImageToView and sets an OnClickListener. In the else branch it calls setVisibility(View.VISIBLE) on callUS, email or website. That is backwards. A missing entry produces a visible button with no listener, and a present entry never has its visibility set at all, so it depends on whatever state the layout starts with. My guess is the layout marks these buttons hidden by default, which would explain why the else branch tries to do something with visibility, but I still need to check the XML.

The fix is to make each of the three blocks explicit on both sides. In the present branch I set the button to VISIBLE next to loading its background and listener. In the else branch I set it to GONE. I pick GONE over INVISIBLE so a missing contact method does not leave an empty slot in the row. Setting both states, instead of leaning on the layout default, also makes the result correct if the method runs again on an already-filled view.

Two edge cases stay as they are: the address handling above, and the Latitude read below, which calls getJSONObject without checking that the key exists. This fix does not touch either. Tests should cover three cases: a payload with all three keys, where every button is visible and clickable; a payload missing one key, where only that button is GONE; and a payload missing all three, where all are GONE.